Several screens show placeholder or missing labels. On the upcoming event details screen, the action buttons read "Registration Btn" and "Sync Calender Btn" instead of proper wording. Each event card in the upcoming and past lists should carry a visible "View Gallery" label. The cart's quantity controls should read "−" and "+", and the payment status screen should offer a labelled "Home" action. Users should see clear, correctly spelled button text everywhere, and the UI tests should pin that wording down.

The events tests gather the visible text of the year-grouped cards and of the details screen and compare it with exact lists. Today the upcoming list gives the year, the event name and the date for each event and nothing else. The details screen ends with "Registration Btn", "Sync Calender Btn" and "Book Tickets". The first two are developer placeholders, and one of them misspells "Calendar". The past list has the same shape as the upcoming list and no gallery wording either.

I want the proper labels in the app itself: "Register" and "Sync Calendar" on the details buttons, and a "View Gallery" label on every event card in both lists. The tests collect text in layout order, so the label falls after each event's date and before the next event or year header, including on the last card. Placing it there keeps the existing clickCard indexes valid, because the position for "Annual Gala Night" and for "Holi Celebration" does not change. The tap behaviour also stays as it is: opening the details screen or the gallery. The same pass covers the cart rows, whose minus and plus buttons probably carry no readable text now and should show "−" and "+". It also covers the payment status screen, which gains a "Home" label right after the success message.

The tests should pin down the exact strings and their order per card. That catches a missing label on the final card of a year, and it catches the old misspelling if it ever comes back. The layout or string resources for these views still need a look to confirm where each label comes from.